The restriction-modal test for the asset-tabs limit runs under a bare Application. It builds its own analytics event sender by hand, from a made-up locale and an empty status store, and installs that sender into the events graph itself. So the test checks the modal against wiring the app never uses. If the app's real start-up stopped installing the events graph, or installed it differently, this test would still pass. The test should instead rely on the events graph the application installs at start, the way a user's session gets it.

Today the test for ElleLorRestrictionFragment forces a plain Application through @Config, so the app's own start-up never runs. To give the fragment a presenter, the test builds an AnalyticsEventSender by hand. It takes an EventTracker, then CommonEventParams from DeviceInfo with an "en" LocaleUseCase, a StatusStore2 that returns null, and a PushPermissionAnalyticsProvider. It then calls EventsGraph.set itself. The test then adds a RecordingTracker and shows the modal. That proves the modal works with wiring I made up in the test, not with what the app installs.

The fix is to stop overriding the application and drop the hand-built graph. Robolectric should then start the real application, which probably installs the events graph during start-up. The fragment then gets its presenter from that graph. I could instead pull the sender from the app graph and still call EventsGraph.set, but that keeps the test in charge of installing the graph, which is the very thing I want it to check. The test keeps the parts it owns: it registers the RecordingTracker with AnalyticsRegistry, builds a FragmentActivity, shows the fragment, idles the main looper, and asserts on the limit text and the reported event. The class comment should say that the graph comes from the app's start.

The sibling analytics tests shift the same way, toward AppComponent.getInstance(). One thing to watch there: with no loaded status, the user status is sent empty, and the asset test changes its expectation from "vip" to "". This test's assertions on the reported event should be checked against the real graph's locale and status values. I need to confirm the real application starts cleanly under Robolectric. The test should still pin down that the modal names the tab limit and that each showing is reported once.